The advice tests keep a private helper that opens the prescription detail screen, adds one drug with a dose, sets 付数 to 3, saves, and hands back the result intent. The orders test in the same package now has to write an advice entry the same way, so that a new doctor's advice with a fee becomes an unpaid order that the patient then pays. That test has no access to the private helper. The same steps should not be copied into a second test class. Every test in the package should be able to add an advice entry through one shared path.

AdviceTest has a private `entry(Intent start, String drug, String dose)`. It builds `PrescriptionDetailActivity` from the given intent and types the drug and dose. It clicks `add_btn`, types "3" into `prescription_num_et`, then clicks `save_btn`. It waits for the activity to finish, asserts `RESULT_OK`, and returns the result intent, which carries the list under "prescriptions". Two tests call it. `adviceWithOneEntryIsSaved` feeds the result back into `WritePrescriptionActivity`. `editedEntryConfirmsAfterWarning` takes the first `PrescriptionDetailEntity` from the result and uses it to start an edit.

PharmacopoeiaOrdersTest now needs that same entry step, feeding its result to `receiveResult` on `WritePrescriptionActivity` before it saves with a price. `Rx` is the package's home for shared sign-in, sync, typing, clicking and waiting helpers, so the helper belongs there as a static `entry`. Its body calls `type`, `click` and `waitFor` directly, since those helpers already live in the same class. `Rx` needs new imports: `Intent`, `PrescriptionDetailActivity`, `Robolectric` and a static `assertEquals`.

I considered a common base class, or a second copy in the orders test. A base class would push an inheritance layer onto tests that don't need one. A copy would let the two versions drift apart. Keeping the `assertEquals` on the result code inside the shared helper means every caller still fails at the entry step if saving doesn't finish with `RESULT_OK`. In AdviceTest I delete the private method and switch both call sites to `Rx.entry`. The steps and arguments stay the same, so both advice tests should behave exactly as before. That is what they should keep pinning down: one entry saved and listed, and the edit-with-warning flow working on the entry returned from that save.